CigsResistedView still carries a private screen-width helper that nothing in the view calls. It relies on the deprecated Display.getSize path through WindowManager and drags in extra imports. The view should be tidied so only code that is actually used remains, with drawing behaviour unchanged.

Right now CigsResistedView defines a private getScreenWidth method. It looks up the WindowManager from mContext, takes the default Display, fills a Point through getSize and returns its x value. It is private, so any caller would have to be inside this class, and I need to confirm nothing here calls it. If that holds, the method is dead code. It also uses WindowManager.getDefaultDisplay and Display.getSize, which are deprecated on newer API levels, so keeping it only invites lint noise or later misuse.

I am deleting the method outright rather than updating it to the WindowMetrics API. Nothing needs a screen width, and the view can size itself from its own measured dimensions. Once it is gone, the Point, Display and WindowManager imports have no other users in the file, so they go too. Context, DisplayMetrics and the dp-to-px helper stay because other code still uses them. No behaviour changes, so I only need to check that the build compiles and the view renders as before.